The module startup code in ModuleManager is hard to read because its local variables and parameters have meaningless names. The metadata value to match is called `string`, each bundle key is `next`, and the set that tracks classes currently being built is `hashSet` in both `loadModules` and `createModule`. The doc comment has to explain what `hashSet` means, which a good name would make clear. I want these names to say what they hold so the cycle-detection logic can be followed at a glance. Behaviour must not change at all, including the `createModule` signature's types.

Today `loadModules` reads the `androidx_startup` string into `string`. It walks the bundle keys as `next`, keeps each key whose string value equals it, and loads the class with `Class.forName`. Classes assignable to `Initializer` go into `modules`. Each collected class is then passed to `createModule` along with the same `hashSet`. In `createModule`, that set marks classes on the current construction path. Meeting a class that is already in it throws "Cannot initialize … Cycle detected.". Otherwise the class is added, its uncached dependencies are built recursively, the instance is created, the class is removed from the set, and the result is cached in `instances`. The code works. The only problem is naming: `hashSet` describes the container rather than its role, and `string` and `next` say nothing at all.

I plan a purely local rename: `string` becomes `moduleValue`, `next` becomes `key`, and `hashSet` becomes `initializing` in both methods. I keep the parameter type as the raw `HashSet` and leave `createModule`'s public signature as it is apart from the parameter name. Parameter names don't affect callers, so nothing else needs to change. I'm deliberately not changing the generics or the control flow. A rename that also tightens types or restructures the try/catch would mix a behaviour-neutral change with a risky one. The other screens are getting similar cleanups, such as `strT` to `title` and `$it` to `$pair`, and those stay renames only too.

I need to get every use of the set within each method. That means the `contains` check, the `add`, the recursive call for dependencies, the `remove` before caching, and the call site in `loadModules`. If I miss one, the code won't compile, which is a useful check in itself. The doc comment on `createModule` has to be reworded to name `initializing`, and I'll wrap it to keep the line length reasonable.

A test should confirm that behaviour is unchanged. A null bundle should load nothing. Keys whose value isn't the module string should be ignored. Non-Initializer classes should be skipped. A dependency reached from two branches should be created once and reused from the cache. A real cycle should still surface as the cycle error, wrapped by the outer catch.